The server-backed tests for the sync step helper cover downloading pages and elements, and they cover network failures. They do not cover the upload direction. No test shows that a locally completed record actually reaches the form server and is marked as uploaded in the device database. This matters because uploads carry users' field data, and a quiet regression would lose it. I want an end-to-end test against the test form server. It should show that a ready record is uploaded, is reported through the callbacks, gets its server id and uploaded status stored locally, and can be read back from the server with its field values.

The test class already starts a real form server and gives each test its own SQLite databases through a small `database` helper that runs a schema array in `onCreate`. The existing tests use `SyncStepHelper.downloadPagesAndElements` with user and option schemas, and they check results and failure codes such as `LocalResponse.Failure.NETWORK_ERROR`. `SyncStepHelper.uploadRecords` has no server-level test at all, so I am adding one in the same style rather than mocking Retrofit. Mocking would only test my own assumptions about the wire format.

Upload needs tables the class has never declared: `ZCDataRecord`, `ZCDataField`, `ZCDataFieldBlob` and `ZCRecordPostProcessing`. I will write a `RECORD_SCHEMA` array next to `OPTION_SCHEMA`, copying the columns the app's database helper ends up with after its upgrades. Keeping the columns faithful matters because the upload code probably selects or updates by name, including `SERVER_ID`, `UPLOADSTATUS`, `IS_DRAFT` and `IS_LOOKUP`. The blob and post-processing tables are likely queried even when a record has no media, so I include them too. I still need to confirm that against the upload code.

For setup I first download page 101 into a fresh database. That way the page and element definitions are present locally, and the upload can map element ids to field names the same way the app would. Then I insert one record, ID 7 on page 101, with `UPLOADSTATUS` 0, not a draft, not a lookup, and no parent. I give it two fields: a text field, element 1001 with 'Acme Ltd', and a numeric field, element 1002 with 3. The comment should say these are customer_name and visit_count on site_inspection, so the later server-side check can be understood.

I call `uploadRecords` with the same credentials, the company database, a media directory, a device id and the non-secure flag false. The `TotalToProcessCallback` captures the count. The `RecordUploadCallback` counts `uploadComplete` calls, and `callDeleteMediaIfAny` is left empty because there is no media. I check four things. The returned failure list is empty. The total and upload counts are both 1, which rules out double-counting and skipped callbacks. The local row has `UPLOADSTATUS` 100; I am reading the value the upload code writes after success, so I should confirm it. Finally, I read back whatever `SERVER_ID` was assigned without assuming its value.

Checking only local state is not enough, because a server id could be stored even when the fields were posted under the wrong names. So the test builds the endpoints with `RetrofitClient.getRetrofitClient(server)`. It gets a token with the password grant, using the same client id and secret strings the app sends, and fetches the record by page 101 and the stored server id. It then asserts that `customer_name` is "Acme Ltd" and `visit_count` is 3. This covers both text and numeric type handling.

The imports need `ApiEndpoints`, `RetrofitClient`, `RecordUploadCallback` and `TotalToProcessCallback`. The database names "upload.db" and "upload-company.db" should not clash with the other tests' files. The company database only needs `ZCCompanyInfo` with a nullable `RSA_PUB_KEY`. The non-secure path probably never reads the key, but upload may still open that table, which is worth confirming. No production code changes.